The book grid in the library screen fails to render its items. The lambda that builds the lazy vertical grid casts its receiver to the wrong type and calls a page-loading method that the grid scope does not have. It should add the books as grid items, with stable keys and content types, so selection and remote progress display correctly.

At the moment the receiver of the LazyVerticalGrid content lambda, p1, is cast to PageLoader, and loadPage is called with the book count, two helper lambdas and the composable item content. The grid actually hands this lambda a LazyGridScope. So the cast probably fails at runtime, or at best calls something unrelated, and no book cells get emitted. The comment repeats the same wrong assumption about the argument order. The fix is to cast p1 to androidx.compose.foundation.lazy.grid.LazyGridScope and call its items overload that takes a count, a key lambda, a span lambda, a content-type lambda and the item content.

I have to map the existing lambdas onto those slots carefully. listItemLambda2 goes in the key position, span is null so the default span applies, and listItemLambda1 is the content type. The composableLambdaInstance wrapping listItemLambda needs an explicit Function4 cast to match the item-content parameter. I still need to check that listItemLambda2 really returns keys and listItemLambda1 content types, not the other way round. I'll also update the comment. A test should render a grid with several books and confirm each cell appears with its selection state and progress.